In the draft box, when a user resends their only remaining vote draft and the publish succeeds, the draft's row should disappear and the list should show its "没有更多了" end state. A row left behind would look like an unsent draft and invite a duplicate resend.

The draft box test class already covers long-press deletion, but nothing covers resending a vote draft, and nothing covers resending the last item. When it is the only row, two things can go wrong: the row stays after "发布成功", or the list's footer is never redrawn into the empty state. My guess is that removal probably only refreshes the list when other rows remain. That still needs checking in the activity's resend callback and the adapter. The fix belongs in the app's handling of a successful resend. The test only states the behaviour.

To set up the draft I call seekVote directly through RetrofitManager.getMsgApiService(), with options joined by "@_tp_@" and a far-future end date, and assert status 0. Going through the UI would take longer. Then I open the activity and click tv_draft_resend on row 0. I assert the toast "发布成功", call settle, and assert that "周末去哪" is gone and "没有更多了" is shown.